StartTest mixes two unrelated jobs. Job 1 covers the start through splash and loading to the title, and job 16 covers the host pausing and resuming the MIDlet. The class doc and its imports follow both. Split the pause/resume check into its own test class so that each test class maps to one job and a failure points at the right behaviour.

StartTest's class comment says it covers job 1 and job 16. Alongside the start checks, it holds pauseShowsScreenNineAndResumeOpensTheMenu. That test starts the emulator and asserts gameOver2 is false. It calls pauseApp through MIDletBridge and expects screenState 9. Then it calls startApp, sleeps 300 ms for the emulator's queued show and hide events, and expects screenState 2, gameOver2 true and menuSelection 1. Only that test uses assertFalse, assertTrue and MIDletBridge.

I'm moving the method unchanged into a new PauseTest class documented as job 16, keeping the sleep and every assertion exactly as they are. Leaving it in place with a better comment would still tie a pause failure to the start suite. Once it's gone, StartTest's doc should describe only job 1. I'll drop the now-unused imports of assertFalse, assertTrue and MIDletBridge and keep assertEquals and assertNotNull, which the start tests still use. Both classes call EmulatorSupport.start() on their own, so the split probably needs nothing from the other tests. It's worth checking that no test runner or suite list names the moved method under StartTest.